The shopping-list item model uses field names that do not match what they hold. The product title sits in "size", the quantity in "color", and the crossed-out flag in "count". The note field actually holds JSON. This misleads anyone reading the list, sharing, search or adapter code, and has already needed comments to explain. Please give the fields truthful names, with no change in behaviour.

In GoodsListFragment, the share text is built from getSize() and getColor(), which are really the title and the quantity. The loop that resets active items calls setCount(0), and the items read back from delete_products are marked with setCount(1). There is even a comment saying count serves as the crossed-out flag. In CartItem, createdAt, name, thumbnail and note are also misnamed: note is fed straight into a JSONObject, and createdAt reads like a product id. I want a pure rename: title, quantity, crossedOut, productId, categoryId, sharePath and json, with accessors to match.

I will keep the types as they are, so crossedOut stays an int with 0 and 1. Turning it into a boolean would change the Parcel layout and any parsing, which is beyond a rename. The writeToParcel order must stay identical and match the constructor, and the order comment must be updated with it. Every caller has to move too: ProductAdapter, GoodsListAdapter, the AddGoodsListFragment search and JSON edit, and probably ResponseParser and any other setters, which still need a check. A test should round-trip a CartItem through a Parcel and confirm the share text still reads "title - quantity" per line.